Three test classes each keep their own copy of the code that hands an area to a player with a set number of dice and of the code that taps an area on the map. The copies have already drifted apart. I want one shared way to do both from the common test screen helper, so every test taps and sets up areas the same way.

TutorialTest and InventoryTest each have a private static own(area, player, dices). It moves the area between players through disconnectArea and connectToArea when the owner differs, then sets the dice. Each also has a private tap(area) that taps the row and column of the area's first cell and then runs the activity for 100. GameTest has its own tapArea, which taps getCenterRow and getCenterColumn and runs for 80. The first cell of an area is probably not its middle, so the center is the better target. I'll move both helpers into Screen as static methods so all three tests share one version. tapArea takes the activity, finds mapDrawArea, reads the game config through AppConfig.getInstance().getGame().getConfig() instead of each test's own game field, taps the center cell and runs for 100.

Each test then drops its private copies and calls the shared ones. The move has two effects. GameTest now waits 100 after a tap instead of 80. Tutorial and inventory taps now land on the center cell instead of the first cell. For this to hold, AppConfig's game has to be the same one the tests use. The tests that already pass, with their attack and move assertions, are what should confirm that the center tap still selects the area and that the longer wait breaks nothing.